In UserApi's parsing of the extended user profile, blood, education, marital and job are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString on it. That hides the intent and allocates for nothing. The resulting strings should stay exactly the same, including "0" for missing or non-numeric fields, while the code reads plainly.

Right now each of the four fields calls optInt on jso_userExtend, passes the int to String.valueOf, wraps that string in a new StringBuilder, and calls toString on the builder. The builder adds nothing. It copies a string that is already finished and then copies it again. String.valueOf on the optInt result already gives the decimal text, so a blood of 2 becomes "2" and a missing or non-numeric value becomes "0", as the comment above says. I want to drop the wrapper and keep String.valueOf. That leaves every value the same and keeps the existing comment accurate. I am not switching to optString, because optString would return the raw value and change what a missing or non-numeric field produces.

The same kind of cleanup is happening in nearby code, such as the percentage label and the bgMusic toggle in AnimatedSlidingActivity, and the HOST concatenation in Urls. This edit still stands on its own. A parsing test should pin down three cases for these fields: a numeric value gives its digits, a missing key gives "0", and a non-numeric value gives "0".